Rotating the device while a menu bottom sheet is showing can crash the app or leave a broken sheet. The framework rebuilds the sheet without its title, items or selection callback. The sheet should survive the turn cleanly, and the screen underneath should still work.

MenuBottomSheetDialog is built through a constructor that takes a title, a list of Nameable items, a selected index and a Function2 callback. There is no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the sheet. That probably fails for lack of a public empty constructor, or else it would bring back a sheet with no data. The items and callback are not parcelable, so keeping them across the rebuild is not practical.

The simplest reliable course is to add a public empty constructor that passes harmless defaults: an empty title, an empty list, -1, and a no-op callback. Then in onCreate, when the bundle is non-null, which means this is a framework rebuild, the sheet calls dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration. A test should open the picker, recreate the activity and let it go idle without crashing. The filter test is to do exactly this.